The account settings test checks that the push switch starts on and that toggling it saves the preference. It never checks that the push row and the cache row carry their titles, "消息推送" and "清空缓存". A layout change could drop or misplace those labels without any test failing.

The settings test opens SettingActivity for the seeded account and finds the push ToggleButton. It asserts that the button is checked, clicks it, and then reads "push" from mSharedPreferences. Nothing in the test looks at the text on the screen. Some of the other tests I'm extending read the screen through AppRun.texts and check that a label sits next to its value. This screen has nothing like that for the push and cache rows.

I want the titles tied to their rows, so a check that the titles appear somewhere on the screen is not enough. I'll take the texts list and find the switch's own text, push.getText(), and the text of cache_size_text, read with the existing text helper. Then I'll assert that the entry just before each one is its title. This depends on AppRun.texts returning the views in layout order, which I probably need to confirm. If a value is missing from the list, indexOf returns -1 and the lookup breaks. That still fails the test, but with an out-of-bounds error rather than a clear message. The only other edit is the java.util.List import.